PostingDialog still has two ways to handle a post. One is the older ButtonListener, which receives the description and the private/HD flags. The other is the Builder's OnPostClickListener. The older path is legacy and should be retired, so that callers rely on the single listener that receives the dialog.

Right now setButtonListener takes a ButtonListener and wraps it in an OnPostClickListener. That wrapper reads getDescription, getIsPrivateChecked and getIsHDChecked from the dialog and passes them to onPost. It also replaces whatever postListener the Builder set. So the dialog has two overlapping APIs, and a call to setButtonListener quietly overrides the Builder's listener. I'll delete the method and the ButtonListener interface and keep OnPostClickListener as the only contract. Callers can still read the same three values from the dialog they are handed.

Before deleting, I need to search the project for any remaining calls to setButtonListener or uses of ButtonListener and move them to the Builder's listener. Otherwise the build breaks. This sits alongside other cleanup that removes the explorer sync path from the sync adapter, but the two are independent. There is no new behaviour to test. It's enough to confirm that a post still reaches the Builder's listener with the correct description and checkbox states.